The payment proxy looks up the carrier operator through a helper in the generic SDK utils package. That helper is being retired in favour of the operator lookup in the sgtool package. The proxy should use that lookup so that only one operator-detection path remains.

Right now PayProxy imports OperatorUtils and calls OperatorUtils.getOperator(mActivity) during init, storing the result in mOperator. The existing comment notes that mOperator is never read anywhere in this class, so the value has no local effect. The reason to touch it is consolidation: the sgtool package, which already supplies DeviceUtil here, has SGOperator with a getOperator(Activity) entry point. I want every caller on that path so OperatorUtils can eventually be dropped. I could delete the unused field and call outright. But other code may read mOperator through reflection or a subclass, and that still needs checking, so I keep the assignment and only switch its source.

The swap assumes SGOperator.getOperator accepts the activity and returns the same type as before, probably a String. I need to confirm its return values match OperatorUtils for unknown or absent SIMs. Other callers of OperatorUtils across the project probably need the same migration. A test should check that mOperator after init equals what SGOperator reports for the same activity.